When a backup is started with WebDAV selected as the backup location but WebDAV has not been set up, the user sees a raw error code such as "NO_SERVER". Instead they should see a readable message saying WebDAV is not configured, so they know what to fix.

In the scheduled backup test, the flow sets a password, enables backups, and then moves straight on to choosing an interval. Nothing exercises the case where the user picks webdav as the backup location without configuring a server and then taps "Back up now". The worry is that the failure reaches the screen as an internal code like NO_SERVER instead of plain text. So I'll extend the test: tap Backup location, choose webdav, tap Back up now, wait until "WebDAV is not configured" appears, and assert the screen does not contain NO_SERVER.

The test makes no production change, so the message mapping probably already exists or is handled elsewhere. This pins down that the user sees the readable message. Afterwards the test switches the location back to local, so the interval and scheduling checks that follow still run against the local target as before.